On the profile, responses and splash screens, work launched after the screen stops and starts again never runs, because stopping cancels the screen's coroutine scope for good. Each start should get a working scope again while stop still cancels everything launched.

Today CoroutineScopeWrapper builds its scope lazily from the factory the first time it is used and keeps it forever. cancel() cancels that single scope, and nothing ever replaces it. Any later launch() goes into an already cancelled scope, so the job comes back cancelled and the block never runs. The screens cancel on stop and launch again on start, so after the first stop they silently do nothing.

ResettableScope already seems to model "cancel, then make a fresh scope on next use". So instead of teaching the wrapper to rebuild its scope, I make CoroutineScopeWrapper a typealias for it. That keeps every call site compiling under the old name. I still need to check that ResettableScope takes the same factory constructor and offers launch with an optional context plus cancel, with compatible return types. A test should launch, cancel, launch again and assert that the second block runs. It should also assert that cancel still stops jobs that are in flight.